The composable lambdas that host our screens talk to the Composer through one-letter methods (t, F, D, u, O and, in places, M). Reading or reviewing any of these bodies means recalling that D reads a remembered slot, u stores one, F checks whether an instance changed and O skips the group. Even the inline comments have to explain them. I want every call site, this screen lambda included, to use descriptive Composer method names (shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, consume). Rendering, skipping and callback memoization must behave exactly as they do now.

Today the lambda's body runs only when composer.t(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.O(). Inside, it builds three callbacks (an ActionAdapter, an ActionLambda and a ComposeStateLambda) from the fragment. Each goes through the same pattern: F(fragment) reports a change, D() reads the slot, and a fresh object is created and handed to u() when the fragment changed or the slot holds the Composer.a_3.a empty marker. The logic is fine. The names are the problem, and the same pattern repeats across many sibling lambdas.

I am renaming at the Composer level rather than wrapping these calls in local helpers. Helpers would leave the opaque API in place and add one more indirection per file. The gate method becomes shouldExecute, and it takes the boolean "low two bits differ from 2" first and the bit-0 int second. That is the reverse of t's order, so every call site has to swap its arguments, not just its name. One argument is a boolean and the other an int, so a site I miss or swap wrongly should fail to compile rather than misbehave quietly. That covers the other lambdas too, which need the same swap, and any sites that use M, which becomes consume.

The comments in this file still mention t, F, D, u and O, so they need a look for consistency afterwards. A test should pin the gating: changed values 0, 1 and 3 render NorteRelContent, and 2 goes to skipToGroupEnd. It should also pin the memoization. With an unchanged fragment, each of the three callbacks keeps the same instance across recompositions. A new fragment rebuilds all three, and they are still stored in the same order.